The loading screen code relies on placeholder types and helpers whose names hide what they are: an "animation scope" that is really the column scope, "colour values" that are modifiers, a custom view-model owner and key, and tween calls with unexplained numeric arguments. This makes the screen hard to read and hard to check against Compose and lifecycle behaviour. I want the loading screen expressed in standard Compose and AndroidX lifecycle types. Fades, tween timing, easing and layout weights should stay visibly the same, and view-model lookup should behave as it does now.

Today the loading screen resolves its `LoadingDataViewModel` through `LocalViewModelStoreOwner.current`, a `ViewModelKey` and a `ViewModelCreationExtras`. Extras are taken from the owner when it is a `HasDefaultCreationExtras`; otherwise it falls back to `CreationExtras.Empty.INSTANCE`. It then calls `ComposeListUtils.viewModel`. When there is no owner, it stops composing. The layout pieces are also obscured. `ColorTheme.FULL` is typed `ColorValue` but only ever goes into `Modifier.then`. The box measure policy is a `MeasurePolicyValue`. The column's alignment is a `VerticalAlignment`. The fades come from `i.c(...)` and `i.d(...)`, the scope handed to `AnimatedVisibility` is `AnimationScope.INSTANCE`, and every tween is built as `AnimationSpecFactory.tween(duration, 6, null)`.

None of these names say what the values really are. I read each one from how it is used. `ColorTheme.FULL` only feeds `then`, so it is a `Modifier`, and I expose it as `ColorTheme.FillBoth` with that type. `BoxHelper.measurePolicy` and `ColumnHelper.measurePolicy` produce a Compose `MeasurePolicy`. The column alignment is an `Alignment.Horizontal`. The existing local name `verticalAlign` is misleading, but renaming it is out of scope here. The `weight` call and the scope passed to `AnimatedVisibility` belong to `ColumnScopeInstance`, because everything sits inside the column. On the view-model side, the owner is a `ViewModelStoreOwner`, the key is a `ViewModelProvider.Factory`, and the extras check is against `HasDefaultViewModelProviderFactory`. The lookup moves onto `ViewModelHelper.viewModel`, next to the existing `keyOf`.

The riskiest part is the animation calls. The three-argument `tween(500, 6, null)` reads like a defaulted call where the middle number is not a delay. I spell it out as `AnimationSpecKt.tween(500, 0, EasingKt.getFastOutSlowInEasing())`, which is zero delay and the standard easing. The durations stay exactly as they are now: 500 ms for the background colour, the fade-in and the title exit, and 300 ms for the image scale and fade. That keeps the comment about the three 500 ms effects staying in step true. In the same way, `i.c(spec, 2)` and `i.d(spec, 2)` become `fadeIn(spec, 0.0f)` and `fadeOut(spec, 0.0f)`, so the fades start from, or end at, zero alpha. `AnimationScope.weight(ns, 1.0f)` becomes `ColumnScopeInstance.INSTANCE.weight(ns, 1.0f, true)`, keeping the fill behaviour of the usual default.

I considered keeping thin wrapper types around these values. I decided against it because they add nothing. Other screens are moving to the same AndroidX types (`ViewModelStoreOwner`, `ViewModelProvider`, `HasDefaultViewModelProviderFactory`, `MeasurePolicy`, `ColumnScopeInstance`), so using the real types keeps the code base consistent. I leave `k.a` and `androidx.compose.animation.a.b` alone for now. Their meaning is still unclear, and guessing at them could change behaviour.

Edge cases: the missing-owner early return must still happen before any lookup. An owner that does not implement `HasDefaultViewModelProviderFactory` must still get `CreationExtras.Empty.INSTANCE`. The image exit must still combine the scale-to-zero around `TransformOrigin.Center` with a 300 ms fade. Both spacers need weight 1 so the content stays centred. The unused imports (`ColorValue`, `MeasurePolicyValue`, `VerticalAlignment`) go away. The callers and definitions of `ColorTheme.FillBoth`, `ViewModelOwners.current` and `ViewModelHelper.viewModel` still need a look to confirm their signatures match.

A test should pin down the observable behaviour. Visibility changes should fade over 500 ms with zero delay and fast-out-slow-in easing. The image exit should take 300 ms and scale to zero. The background colour animation should stay in step with the fades. A `LoadingDataViewModel` should be resolved from the owner's default extras when available, and from empty extras otherwise. A screenshot or layout check should confirm that the two weighted spacers still split the free space evenly.